Exporting an EZNote to shared storage can leave broken files behind. If copying the note into the new MediaStore entry fails, the error is only logged: the half-written entry is still made visible to other apps and the user still sees the "exported" toast. Even after a good copy, the file may be emptied when a second stream is opened on it. Streams leak on errors, and the PDF file stream is never closed. Image loads queued on the main handler can still run after the view is destroyed. A failed export should publish nothing and report no success.

Right now the export inserts a pending MediaStore entry, opens a descriptor on it and copies `inputStream` in 4096-byte chunks. Every exception in that block goes to `printStackTrace`, and the code then clears `values`, sets `IS_PENDING` to 0 and publishes the entry anyway. It then calls `resolver.openOutputStream(uri)` with no mode, which means "w". On some providers that truncates the file, so content that was just copied can be wiped. The `out.close()`, `inputStream.close()` and `descriptor.close()` calls only run on the success path, so a failure leaks all three. In the PDF writer, `fos` is never closed after `writeTo`.

My fix is to rethrow any copy failure as an `IOException`, so execution never reaches the publish step. That lets the existing error handling further down deal with the entry. The new comment says that handling removes the entry, but I still need to check that the surrounding catch really deletes `uri`. I'll wrap the descriptor and the `FileOutputStream` in `use`, and close `inputStream` in a `finally` so it is closed on both paths. I'm not changing the read loop's `> 0` test, because its comment already notes that a 0 also stops the loop. Opening the later output stream with "wa" means appending instead of truncating, which keeps the copied bytes.

Rethrowing only helps if the caller reacts to it. In the dialog handler, the `IOException` catch logs the error and then falls through to the "exported to app folder" toast. I'll make it dismiss the dialog and return so no success message appears. For the PDF, `fos.use` closes the stream even when `writeTo` throws.

`onDestroyView` currently removes only `updateRunnable`. Image loads posted to `mainHandler` can still run against a dead view. `removeCallbacksAndMessages(null)` clears everything on that handler. I need to confirm nothing else expects handler work to survive the view, because `saveManifest` still runs right after. To test this, I'd make a copy fail partway and check that no visible entry remains and no toast is shown. A successful export should keep its full content. Queued image loads should not run after the view is destroyed.